The sticker management screen reuses the shared list binding, but that binding's view fields have generic names: emptyLayout, titleText, subtitleText, actionText, moreText. They do not say what the screen actually shows, which is a bottom bar with cancel, move, delete and complete controls. Code that drives edit mode is therefore hard to read and easy to wire to the wrong control. The binding's fields should be named after the roles those views play on this screen, so the activity can refer to them clearly.

FragmentListBinding holds contentLayout, recyclerView, footerLayout, countText and statusText. It also holds five views with placeholder names: the emptyLayout LinearLayout and the titleText, subtitleText, actionText and moreText TextViews. StickerManageAct builds on this binding with R.layout.layoutStickerManage. Its edit-mode logic, which resets editMode, sets countText and calls updateBottomBar, works with a bottom bar whose controls have none of those meanings. I want the names to match: bottomLayout, tvCancel, tvMove, deleteContainer and tvComplete.

I keep every type and the constructor's parameter order exactly as they are, and change only the field names, parameter names and assignments. Anything that builds this binding by position still lines up. The odd pairing stays too: the int named contentLayout is passed to super, and the LinearLayout arrives as contentLayout1. The existing comment already explains that. deleteContainer keeps the TextView type even though its name sounds like a container. The view with that role in layoutStickerManage needs a look, to confirm it really is a TextView so the binding's type matches. Every place that still reads the old names, in StickerManageAct or anywhere else this binding is used, has to move to the new names, or it will fail to compile.

In the same pass, StickerManageAct moves from the old ItemChildClickListener to the adapter library's OnItemChildClickListener. It also passes it.toMutableList() to setNewData, which probably expects a mutable list. A test should check that the screen inflates and that each renamed field resolves to a non-null view. It should also check that entering and leaving edit mode shows or hides the bottom bar, and that countText shows the list size minus one for the add tile.